The hotel order detail screen builds its labels (room count with its unit, night count with its unit, room and tax prices with currency and a blank separator, and the hotel payment line with online or offline) from string resources fetched through the application object. That lookup goes through an accessor on ATApplication that probably no longer matches what the application class offers, so this screen falls out of step with the rest of the app. It should fetch those strings through the application's current context accessor, and every text it shows should stay exactly as it is today.

In the order detail binding, each displayed string is joined with StringUtils.join. The parts include values from orderDetail and resource strings fetched with ATApplication.getInstance().getString(...). The resources used are room_unit, night_unit, blank, hotel_payment, payment_online and payment_offline. The choice between online and offline depends on whether getPaymentModeID parses to 1. The only problem is the accessor. Other parts of the project are being moved to renamed APIs at the same time, such as setText2, initContent and the pull threshold ratio setters. The application class probably exposes its context through getAppContext, and this file still calls the old entry point.

I will swap every ATApplication.getInstance() call in this block for ATApplication.getAppContext() and leave the arguments alone. I could drop the application object and call the Activity's own getString instead, since the Activity is a Context. That would be a wider change in how this screen resolves strings, though, and I want this step to be a mechanical realignment with no other effect. The arithmetic does not change. The tax and total are still truncated to int, room is still the truncated total minus tax, and nights are still the millisecond difference integer-divided down to whole days. The priceLayout is still cleared before the breakdown view is added.

The ternary over the payment mode keeps both branches, and both now use the new accessor. I need to make sure no getInstance call remains anywhere else in this file, and the same goes for the rest of the project, which still needs a look. A test should open the detail screen with a known order. It should check that the room count ends in the room unit and the night count ends in the night unit. It should check that the room and tax prices show the currency, the blank separator, and the truncated values that add up to the truncated total. Finally, it should check that payment mode 1 shows the online text and any other mode shows the offline text.